On the monitor group details screen, the associate, dissociate and delete-sub-group sheet lets me tick rows, but confirming does nothing: the selection is thrown away. In dissociate mode the rows I tick do not even show as checked. The group action button also gives no way to manage a group, unmanage it, or suppress its alarms. I want that button to offer those three actions, with unmanage and suppress asking for a time first. I want the sheet's selection to be tracked per mode and actually acted on, so group membership can be changed from the app.

Right now `showComposeViewForActionType` hands the bottom sheet `onItemSelected = {}`, so whatever the user picks is dropped once they confirm. The sheet content has a second fault. Its row toggle always writes into `checkedIndexesAssociated`, even for dissociate and delete-sub-group. The checkbox for those modes reads `checkedIndexesDissociated`, so a dissociate row never shows a tick. The group action button has no listener at all, and the manage, unmanage and suppress flows can only be reached from their own buttons.

For the selection, I'll pass a real result handler built from the fragment and the `actionType`, named `ActionResultHandler`, instead of the empty lambda. The parameter widens from `MutableList<String>` to `List<String>` so it matches the `(List<String>) -> Unit` that `MonitorGroupDetailsBottomSheetContent` already declares. Inside the toggle, I'll pick the target list from `isAssociateAction`, so monitors to associate and the group's own monitors and sub-groups each land in their own list. The checkbox side picks its list from `actionType`, not `isAssociateAction`. I still need to confirm the two always agree when the associate/dissociate tabs are switched.

I'm moving the sheet body into a `ColumnScope.BottomSheetBody` composable. It owns the remembered search query and the temp, associated and dissociated lists, then builds the content class. That class needs the coroutine scope, sheet state, dismiss callback, confirmation flag and pending action, so the call site now passes all of those. `pendingAction` becomes `MutableState<(() -> Unit)?>` wherever it is declared: here, in the content class and in the delete-sub-group confirm button. The confirm button should then call `pendingAction.value?.invoke()`, so a dialog opened before any action was queued does nothing. `infoResponse.second` also becomes nullable, and I'll fall back to an empty list instead of risking a crash when the details call returns nothing.

For the group actions, the button clears `composeView` first with `disposeComposition` and `removeAllViews`. Otherwise a second tap could stack on top of a leftover sheet. It then shows a sheet controlled by a remembered `showActionSheet` flag. `ActionBottomSheetContent` lists three rows. Manage clears `isSuppressClicked` and calls `callAPI` directly. Unmanage and suppress reuse `createPopup` with the ids of the existing manage and suppress buttons, so the time picker and the request stay exactly as those buttons already drive them. I prefer this to writing new request code for the sheet. Each row starts hiding the sheet, dismisses once the hide completes, and runs its action right away. So the popup can open while the sheet is still animating out, and I should check that this looks acceptable.

The small companion setters and getters for the remembered states, plus `ShowComposeViewForActionTypeState`, give the click-handler classes one place to flip flags without capturing lambdas. `setBottomSheetAlertDialog` and `setShowAlertDialog` do the same thing, which is redundant but harmless. I'm also adding a `DecimalFormat("#.##")` to format numbers to at most two decimals with trailing zeros dropped; where it gets used still needs a look.

Tests should pin down several things. In dissociate mode, tapping a row adds its id to the dissociated list and shows it checked. A second tap removes the id from both that list and the temp list, and the associated list is never touched. A null details list shows an empty sheet. Confirming with no pending action is a no-op. Each action-sheet row dismisses the sheet and starts the right flow: manage calls the API with suppress cleared, while unmanage and suppress open the time picker.